Two battle bugs need fixing, and each needs a regression test. First, a hero can pick a combo skill such as 游鱼戏凤 when the partner it names (莫问) is not in the battle. The pick should be refused the way an MP shortfall is: the notice shows, no MP is spent and the skill picker stays open. Second, buff expiry breaks. Defend should raise defence only for the round. A unit holding a full list of 24 buffs must be able to lose one without failing.

The skill check in BattleUnit already refuses a skill for "怒气不足" and for lack of MP, but nothing looks at a combo's partners. A combo plays and charges every hero it names, so picking it alone goes wrong. I'll add a check that each named hero's side is in the party's unitIds and fail with "合击同伴未出战". I won't add a separate menu path, because a failReason reuses the notice and the open picker that the MP case already uses. I'll extend the existing MP test instead of writing a new one. The hero is set to level 5 with skillIds {0, 6} before startBattle so the combo is in his list. The test refills MP, moves down, fires, and asserts that MP is untouched and the status text is still empty.

For defend, addBuff(80, 1, (short) -1) passes a -1 whose meaning is unclear. The buff should give +20 defence until the next round's buffs tick, so I'll pass 0 like other buff calls probably do, and still need to check what that argument controls. In removeBuff, the shift loop runs up to buffCount and reads buffs[i + 1]. When buffCount is 24 that reads buffs[24], past the end. The loop should stop one short, and the freed last slot should be nulled so no stale reference stays.

The new test has two parts. It defends and waits for hero.speed, which stands for defence here, to reach base + 20. It then waits for "选择出手人物" and asserts that defence is back to base. Next it fills 24 buffs with the first lasting 1 and the rest 2, ticks once, and asserts a count of 23 with id 57 now in slot 0.